The playlist manager has three faults. When the loader comes back cancelled or failed without throwing, the status stays LOADING, so the not-loaded broadcast can carry LOADING instead of a real error status. When expansion is cancelled, processing continues past the error broadcast. AudioService is told about the base playlist rather than the expanded one. Listeners need an accurate failure status, a cancelled expansion should stop cleanly, and the service should receive the playlist it will actually play.

In the load path, after `playlistLoader.open`, a cancelled or failed loader returns early without setting any status. The not-loaded broadcast then reports whatever is left, and after a time-out that is LOADING. The fix is to set ERROR_LOADING in that branch. The comment says onHandleIntent reports a cancel as CANCELLED_LOADING, so the genuine cancel case should still show as a cancel. I should confirm that this happens after loadPlaylist returns, so ERROR_LOADING does not overwrite it. The comment on the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, baseList.id)` but has no return. Execution probably continues into the later status and broadcast code, so a cancelled expansion could be followed by more notifications. Returning right after the error broadcast is the simplest cure. It is better than guarding each later block with the cancel flag. Separately, `AudioService.onPlaylistExpanded(baseList)` passes the unexpanded list. It should pass `expandedPlaylist`, still before currentPlaylist is switched, and the comment needs updating. The call sits above the `expandedPlaylist != null` check, so a null could reach AudioService, and that handling still needs a look. Tests should pin down that a timed-out load broadcasts ERROR_LOADING, that a cancelled expansion sends only the error broadcast, and that onPlaylistExpanded receives the expanded instance.